Each category item in the material library list wraps its single label in an extra container, and the adapter colours that inner label instead of the item view. The item should be just the text label, with the selected or unselected background and text colour applied directly to the view the list recycles. This makes the layout flatter, so a chip-style category row no longer carries a redundant wrapper layer.

Today the binding for the category item treats a LinearLayout as the root and finds a child TextView with the id tv_name. If that child is missing, bind throws a NullPointerException naming the missing resource. The adapter sets the background drawable on holder.itemView (the LinearLayout) and the text colour on mBinding.tvName (the child). With the wrapper gone from the item layout, the root is itself the TextView, so the binding has to match that.

I am changing the root type to TextView in the field, the constructor and getRoot. In bind, there is no child to look up any more. The root is cast to TextView and used both as rootView and as tvName, with a null check on rootView first. I keep tvName as a field so existing callers of mBinding.tvName still compile. Both references point at the same view. The adapter now sets the text colour by casting holder.itemView to TextView. That is equivalent, because itemView is now that same TextView.

Edge cases: if any other layout or caller still inflates an item with a LinearLayout root, the cast in bind will throw a ClassCastException rather than the old missing-id message, so the layout file and any other users of this binding still need a look. A test should inflate the item, check that getRoot() and tvName are the same TextView, and confirm that the selected and unselected positions get the expected background resource and the white or black text colour.